The concrete binding class for the hybrid_viewpager layout carries the unclear name HybridViewpagerBinding2, unlike the other bindings, which use the Impl suffix. Give it the conventional name so it is consistent and easy to find. The mapper must still build it for the "layout/hybrid_viewpager_0" tag.

Right now the mapper imports HybridViewpagerBinding2. In the LAYOUT_HYBRIDVIEWPAGER case, when the tag is "layout/hybrid_viewpager_0", it builds that class. Its neighbours, such as IncludeAncillaryServiceBindingImpl and IncludeAppBarBindingImpl, follow the Impl convention, so this one stands out. The class is being moved and renamed to HybridViewpagerBindingImpl, together with its public and private constructors. It still extends HybridViewpagerBinding and still has no variables or observed fields, so behaviour stays the same. This file only needs its import and the constructor call updated to match. The tag string and the IllegalArgumentException message for a bad tag stay as they are.

IncludeAdvPaxInfoFormBinding2 has the same "2" pattern. I'm not touching it here; it probably deserves its own look. Before I finish, I'll search the project for any other references to HybridViewpagerBinding2. A test should inflate hybrid_viewpager through the mapper and check that it returns a HybridViewpagerBindingImpl. It should also check that a bad tag still throws.